The base activity and fragment lifecycle API has been renamed, so this activity no longer compiles against it: it still registers the share delegate with the old registration call and requests permissions with the old method name. It needs to build and behave as before, on the current names.

Right now the activity creates a ShareDelegate, sets the activity, video URL, content type and listener on it, and then hands it to getLifecycleDelegate() through addDelegate so it gets the activity's lifecycle events. onCameraClick calls requestPermission with an ACallbackP<Boolean>. Across the project, lifecycle registration is moving to a single addObserver entry point on getLifecycleDelegate(), the same call the user guide fragment now uses for its observer. Here I only rename the calls. I keep the delegate and callback wiring as is, so the share flow and the permission result handling stay the same.

For the permission call I switch to requestPermissions2. Its meaning beyond the name is unclear, so I should check that it takes the same ACallbackP<Boolean> and still delivers true or false the same way. I also need to confirm ShareDelegate fits what addObserver accepts. A test should show that the share delegate still receives lifecycle callbacks and that camera permission results still reach the callback.